On the My Quick Bids screen, the account amount label and the received-interest label show each other's values. The account amount shows the total interest, and the received interest shows the total principal. Users see misleading totals, so each label should show its own figure.

In the success branch of MyQuickBidsActivity's list response handler, tv_account_amount is set from totalInterest and tv_received_interest is set from totalCorpus. A comment even describes this crossed mapping as if it were intended. The names make the right pairing clear: the account amount is the principal (totalCorpus), and the received interest is totalInterest. tv_back_rate already reads totalDueIn, so it stays as it is. The fix is to swap the two assignments and drop the comment that describes the wrong mapping. Swapping the label text or moving the views in the layout would also hide the problem, but that would leave the code still saying something wrong, so I correct the data-to-view binding instead.

The test should pin down the exact text of tv_account_amount, not just check that "45,000.00" appears somewhere on the screen. With the values swapped, that string could still show up in another view and the test would pass. In the quick bid flow, asserting that tv_account_amount reads "45,000.00" does that.